The Robolectric test classes each keep their own private copies of the same small UI helpers. These include typing into an EditText, reading a TextView's text, waiting for a toast, and logging a stub-server user in both on the server and in the app's user state. TuiWriteTest has its own type and loginAs, takes text from TuiReadTest, and BizOwnerTest and PeopleTest repeat near-identical versions. The copies drift apart and every new test file grows another set. These helpers should live in one shared place so that every test class uses the same behaviour.

Today TuiWriteTest defines a private static type(Activity, int, String) that casts the found view to EditText and sets its text. It also has a private loginAs(Accounts.User) that calls server.area(Accounts.class).logIn(u.id) and then AppConst.userState.setLoggedIn(true, u.id, u.name, ""). It borrows text from TuiReadTest. Backend.signIn already performs those same two log-in calls inline, and BizOwnerTest's signInOwner repeats them again. The pattern is copied rather than shared, and a fix to one copy (say, a different user-state call) would silently miss the others.

The helper class Backend already holds waitFor, open, next and follow, and every test class talks to the stub server through it. So I make Backend the owner of these helpers rather than piling them onto TuiReadTest. I turn the log-in into a public logIn(StubServer, Accounts.User) there and have signIn call it. That keeps one definition, and it takes the server as an argument because Backend is static and holds no test instance. In TuiWriteTest I drop the private type and loginAs, switch the text import from TuiReadTest to Backend, and statically import logIn and type. The two call sites in the response test become logIn(server, bob) and logIn(server, ann). The other TuiReadTest imports (dialogView, open, option, post) stay as they are. BizOwnerTest and PeopleTest get the same treatment for their copies of text, type, shown, rows, toast, popup clicks and open, and Backend gains the matching public versions. I need to check that each shared version matches what the callers relied on, for example the row count wait in rows and the intent extras PeopleTest passed to open.

No behaviour under test should change. The existing tests, especially the response flow that switches users from bob to ann, are what confirm the move. They should pass unchanged, and the server-side and app-side log-in states must still agree after each switch.